When a response cannot be parsed, the request's callback is notified of the code 3 failure more than once. One of those notifications also comes from a background thread. Callers should get exactly one failure notification per request, delivered the same way as other errors.

Right now parseNetworkResponse runs on a Volley worker thread. When parsing throws, it prints the stack trace and calls callback.onFinished with an AlResult of code 3, false and the exception message. It then returns Response.error(new ParseError(e)). Volley hands that ParseError to the request's error listener, which probably reports it to the callback as code 3 as well, so I need to confirm that. If it does, the caller gets two failure notifications for one request, and the first one arrives off the delivery thread.

The fix is to stop notifying from parseNetworkResponse and let the returned ParseError be the only path. That keeps every error going through one place and on Volley's delivery thread. I also want to check that the error listener's message stays close to e.getMessage(), because callers may rely on it. The null check on callback is no longer needed here. A test should feed in an unparseable response and assert that the callback fires exactly once, with code 3 and false.